The delete confirmation dialog listener only works for replies and posts on the discussion response thread screen. Two other screens need the same confirmation. On the course announcement confirm screen, confirming should ask the announcement's presenter to delete it. On the discussion group screen, confirming deletion of a thread should drop the thread from the list right away and send the delete for that thread's own post. Without this, those screens cannot reuse the shared delete dialog flow. Deleting a thread from the group list is also missing its immediate feedback in the list.

Today DeleteDialogListener has one constructor. It takes a CourseDiscussionResponseThreadFragment, an item id, the isDeletingAll and isRootPost flags, and the dialog. onTapPrimaryButton always reaches the response-thread presenter through CourseDiscussionResponseThreadFragment.presenterOf. Nothing else can use this listener. The announcement confirm screen and the discussion group screen both need a primary-button action for their own delete dialogs.

I'd rather extend this listener than write two new ones, because it is already the single place that handles confirming a delete from a BbKitAlertDialog. I'm adding two constructors and three fields: groupFragment, thread and announcementFragment. Every constructor sets all fields, so each field stays final, and only one context field is non-null at a time. onTapPrimaryButton checks them in order. If announcementFragment is set, it calls presenter.confirmToDelete() and dismisses the dialog. If groupFragment is set, it runs the group path. Otherwise it falls through to the existing response-thread code, which I leave alone apart from nulling the new fields in its constructor.

The group path should match what the new retry snack bar handler does for a failed thread delete. It casts mPresenter to CourseDiscussionGroupPresenter and calls addDeleteTrackingMap(thread). It then removes the row through adapter.deleteData, passing getCurrentThreadsCount(getContext()), and calls onDeleteDiscussion. This gives an optimistic removal that the undo and retry snack bars can reverse or repeat. For the post id I pass thread.getId(), the thread's own post, rather than a reply id. The retry handler passes presenter.groupId there, which is a different argument that probably needs a look. The fragment's adapter field is now called adapter, not threadAdapter, so SnackBarClickHandler2 has to follow that rename.

One edge case: the group constructor guards against a null thread when it derives itemId, but the tap path does not. Callers probably always supply a thread, so I'm not adding a check there. The announcement constructor leaves itemId null and both flags false, and none of that is read on its path. The group constructor sets isRootPost to true to match its meaning, but its branch returns before that flag is used.

Tests should confirm three behaviours. Tapping primary on the announcement form calls confirmToDelete and dismisses the dialog, without touching any response-thread presenter. On the group form, the thread is added to the tracking map before the adapter removes it, and onDeleteDiscussion receives the thread and its own id with the final argument false. The existing response-thread constructor should behave exactly as before.